In DeathDrop.run, the ItemDrop that may spawn when an actor dies is held in a local called "ic". The name is unclear, probably left over from an earlier class, and it makes the drop logic harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today run() draws from new Random().nextInt(3) and, when the result equals 1, creates an ItemDrop from the world's UI atlas. It places the drop at the owner's horizontal centre and at the owner's Y, sets its bounds from its own position and size, and adds it to the stage. After that it removes the owner in every case. The only problem is readability: the local "ic" says nothing about what it holds. I'm renaming it to "item", which fits the ItemDrop type and the context of a death drop.

This is a purely local rename inside one block, so no other code depends on the name and nothing else has to change. I'm leaving the odd indentation inside the if, the per-call Random, and the drop odds alone to keep the change scoped. No new test is needed. An existing check that a drop lands at the owner's centre with matching bounds should keep passing unchanged.